Attachment migration fails quietly. If loading expenses fails, the mapping lookup continues with an empty list or crashes with an unhandled error. The MD5-to-SHA256 data migration also runs detached, so the caller moves on before it finishes. Load failures should reach the caller, and the migration should finish before the caller continues.

Right now `getAllAttachmentMapping` subscribes to `repository.loadExpenses()` with only a success callback. If the source errors, RxJava has no error handler to call, so the failure goes to the global error handler instead of this caller. `expenses` stays empty, and the mapping looks valid but is wrong. I add an error consumer that records the throwable and rethrow it after `subscribe` returns. This relies on the same assumption the code already makes, that `loadExpenses` emits synchronously. If it were asynchronous, both `expenses` and the error would be unset at that point. That assumption probably needs checking. I don't switch to `await` here because the function isn't suspending.

In the migration branch, `CoroutineScope(Dispatchers.IO).launch` fires off `migrateDataFromMD5ToSHA256` and returns at once. The surrounding code keeps going, and any failure in the launched job never reaches this caller. Using `withContext(Dispatchers.IO)` instead keeps the work on IO but suspends until it finishes. The enclosing function must be suspending for that to compile, so I'll confirm it is. Tests should check two things: an erroring `loadExpenses` makes `getAllAttachmentMapping` throw, and the migration has finished by the time the calling function returns.